The WeChat share toasts and wait-panel messages look up string resources under the bare names "WX_SHARE_TIP2" and "WX_SHARE_TIP3". The resource names are moving to a framework-specific "fw_" prefix so that they cannot collide with the host app's own resources. After the rename, these messages must still show up.

In Share, the timeline check calls isWXAppSupportTimeLineAPI(). When that returns false, the code shows a toast using the string found through ResourceManager.getStringId("WX_SHARE_TIP2"). Once the download thread starts, ProgressBarManager.loadWaitPanel shows the text for "WX_SHARE_TIP3". ResourceManager resolves ids by name at runtime. If the strings are renamed in the resource files and these lookups are not updated, they probably fail to resolve to a valid id, and getString would then fail or show nothing useful. I am only changing the lookup keys to "fw_WX_SHARE_TIP2" and "fw_WX_SHARE_TIP3". Nothing else in the flow changes.

The renamed entries have to exist in the strings XML, and that includes every localized variant. Other callers of the WX_SHARE_* names elsewhere in the project need the same prefix, and I still need to check for them with a search. A test should confirm two things: getStringId returns a nonzero id for both new names, and the unsupported-timeline path shows the expected toast text.